The edit part for containment shape figures has loops over typed iterators, such as Iterator<EdgeSymbolComponents> and Iterator<CompartmentFigure>, that still cast each next() result to the type it already has. These casts cause "unnecessary cast" compiler warnings and clutter the code. The casts should go so that the file builds cleanly without these warnings. Behaviour must stay exactly the same.

In this class, the loop that builds the list of target-edge connections walks getNodeSymbolComponents().getTargetEdge() with an Iterator<EdgeSymbolComponents> and casts each element to EdgeSymbolComponents. Both getConnection overloads walk esc.getSymbol().getSymbolType().getFigure() with an Iterator<CompartmentFigure> and cast each element to CompartmentFigure. The iterators are already declared with those type arguments, so the casts do nothing except trigger redundant-cast warnings. I remove only those casts. I leave the other casts in place: (EdgeSymbolComponents) connection.getModel() is still needed because getModel() returns Object, and (Connection) cf narrows after the instanceof check. Switching to enhanced for loops would also be tidy, but keeping the explicit iterators makes this purely a warning cleanup.

Behaviour is unchanged. The compiler already puts an implicit checkcast on a generic next(), so if a collection holds an element of the wrong type, it still fails with a ClassCastException at the same place. The other files changed alongside this one probably get the same treatment, but each one should be checked to make sure only redundant casts are dropped. No new test is needed. The proof is that the code compiles and that the warnings for these lines go away.